On the city-partner assigned-orders screen (title "城市合伙人指派订单"), a failed network request for the order list does nothing visible. The screen stays blank or stale, with no error state and no way to try again short of leaving and reopening. The wanted outcome: a failed load shows the existing load-error view with a working retry button, and a later successful load hides it again.

Right now the `onError` callback of the order request is empty, so a failure leaves `mListview` and `mLlMyOrderNone` in whatever state they were in. The user gets no feedback. The layout already has an error container, `mLlLoadError`, and a retry button, `mErrorBtnRetry`. Nothing shows the container, and nothing handles clicks on the button. On error I'll show `mLlLoadError` and hide both the list and the empty-orders view, so only one state is on screen. At the start of `onResponse` I'll hide the error view. The existing status-200 branch then decides between the list and the empty view as before.

For retry I'll register `this` as the button's click listener in the init code. `onClick` already dispatches on `v.getId()`, so I'll add a branch for `R.id.error_btn_retry` that calls `loadOrders()`. That reuses the same request path instead of duplicating it.

A test should pin down that a simulated failure leaves only the error view visible, that tapping retry fires a new request, and that a successful response afterwards hides the error view.